When a user selects a cell in the viewer, the viewer asks for it by cube name and cell id only. That lookup should return the cell on its own, with its file content and its metadata, including the file name under "file". It should not depend on search field, operator or value settings left over from an earlier query. Otherwise the viewer cannot reliably show the selected cell.

The existing test in ServicesTest reuses one CubeSearch for everything. It first searches with searchOperator "Equals" and a value, then clears the value, sets the cell id and fetches "a.json". So the cell-id path is only ever exercised with an operator, and probably other search settings, still attached. The viewer does not build its request that way. It sends a CubeSearch holding just the cube name "sales" and the cell id. The service probably handles that bare request badly, perhaps by relying on the operator or search field being present, or by not filling in the cell's metadata. The searchCube path that handles a cell id needs a look so that it works with only cube and cell id set.

The test should build a fresh CubeSearch the way the viewer does. It should check two things. The first is that the returned CellInfo's file content decodes to {"total":1}. The second is that its meta map maps "file" to "a.json". That pins down both the content and the metadata on the cell-id lookup, independent of any leftover search state.